The class that holds the view id constants in the solmeria package is called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" hints at some other version that readers then go looking for. Rename it to a name that clearly says it holds view ids. Every user of the ids, including the settings menu test, should keep working with the same id values and behaviour. The point is to make the code easier to read and find.

The settings menu test looks up the single-line option title and value views on each row by ids from ResourceIds2. For the ShaveGuidanceLevelActivity screen it also reads the toolbar text view by an id from that class. The same class is used all over the code: MenuListAdapter's view holders, AccountDetailsAdapter, ConnectivityLogsActivity, SolmeRiaActivity's container id, ContactCustomerCareActivity's fragment container, and the hand-written CmLogsWebBindingImpl. I am renaming the class itself, so each import and each qualified reference must follow. Otherwise nothing compiles.

I am only renaming the class. I am not moving the constants into R or regrouping them. The class doc says every field is a compile-time constant and can serve as a switch case label. It also says callers compiled against an old value keep that value until they are recompiled. So the field names, values and order stay exactly as they are, and only the type name changes. That keeps any switch statements valid. Some callers may refer to the class without an import, since it sits in the same package, as ConnectivityLogsActivity and SolmeRiaActivity probably do. A text search for ResourceIds2 across Java, Kotlin and any generated binding code should find every reference. Reflection or string lookups by class name would still need a look. The test needs no new assertions. It should still pass unchanged: values sit below titles, and the shave guidance toolbar text and list are not empty. That confirms the ids still resolve to the same views.